In the customer list screens, and both recharge customer lists, sorting by pole number or meter number orders the values as text. Pole "10" lands before "9", and meter "100" lands before "99". Field staff scanning a route see poles and meters out of sequence. These lists should sort by the numeric value whenever a pole or meter number is a whole number, in both ascending and descending order. Separately, in the customer list, the filter that should order matching customers by due amount, highest first, shows them unordered. Both should produce the order users expect.

Today every pole-number and meter-number handler in PCustomersListScreen calls sortedBy or sortedByDescending on customersListdata, keyed on poleNo or meterNo. Those fields are strings, so the comparison is lexicographic. The existing comments already admit this: "10" sorts before "9", and "100" before "99". The same pattern appears in PRechargeCustomerListScreen and RechargeCustomerListScreen, for both the row and the radio-button listeners. I need to fix all three screens the same way so that the sort options behave consistently everywhere.

I could change the key to toInt() or toLong(), but that throws on any non-numeric value and can overflow on long meter numbers. toIntOrNull would hide the overflow by turning large values into null. Instead I parse with toBigIntegerOrNull, which has no length limit and gives null for anything that isn't a whole number. I use that as the primary key in a compareBy, with the raw string as the secondary key. Values that parse compare numerically. Values that don't parse all get a null key, and since null compares lowest, they group ahead of the numbers in ascending order and after them in descending order. Within that group they order as text. For descending, I build compareByDescending on the parsed value and chain thenByDescending on the string, so the whole order reverses rather than only the numeric part.

There are edge cases to think through. Blank values were stored as "0", so they now sort as zero, at the numeric start, and no longer as the text "0". Strings like "007" and "7" parse to the same number, and the string tiebreak keeps their order deterministic. A value with surrounding spaces or a letter suffix won't parse, so it falls into the text group. That is probably acceptable, but it is worth checking against real data. Because sortedWith is stable and returns a new list, customersListdata keeps its fetched order, and records that are fully equal stay in that order. The existing behaviour stays the same: each sort starts from the full list and drops any active filter. I'll update the comments in PCustomersListScreen to describe the new ordering and no longer warn about the text ordering.

The due-amount filter in the same screen is a separate bug. It collects matches into filterdNames, sets the count, and passes filterdNames to mAdapter. After that it computes a sortedByDescending copy into stockist, which is never used. The adapter therefore receives the unsorted list. I'll sort filterdNames in place with sortByDescending on dueAmount before the count is set and before filterList is called, and drop the dead local. filterdNames is built with add, so it is mutable. I'd still confirm that dueAmount is a numeric type and not a string, or this sort would repeat the text-ordering problem.

Nothing else should need to change. The adapter's filterList and the count display take the list as they did before. The Customer type is referenced explicitly in the comparators, so the generic inference is unambiguous.

A test should pin down the following cases. "9" comes before "10", and "99" before "100", in ascending order, and the reverse holds in descending order. A meter number longer than Long can hold still orders correctly. Non-numeric values stay grouped, in text order, at the expected end. "0" sorts as zero. For the due-amount filter, the adapter should receive matches ordered from highest to lowest due amount, and the count should equal the number of matches.